When the signed-in user changes (login, logout, or switching accounts), the user data, rental chapter data, and free title data streams can keep emitting data from the previous user alongside the new one. A failed Firestore submission is also logged but reported as successful. Each stream should reflect only the current user, and submission failures should reach the caller.

Right now getRentChapterData, getUserData and getFreeTitleData each take getUser() and apply flatMapMerge. For every user emission it starts an inner flow, either an empty or null result when the id is missing, or a per-uid flow otherwise. flatMapMerge never cancels earlier inner flows. After a logout, or a switch to another account, the old user's inner flow stays subscribed. Its emissions interleave with the new user's, so a collector can be handed the previous account's rent or free-title data after the change. The trailing distinctUntilChanged on the first two only drops consecutive duplicates, so it doesn't help. What I want is flatMapLatest, which cancels the previous inner flow as soon as a new user arrives. The choice is really flatMapLatest or flatMapConcat, and concat would block forever behind a long-lived snapshot listener, so latest is the one that fits. The import changes from flatMapMerge to flatMapLatest. mapLatest is already imported, so the file probably already accepts the experimental coroutines API that these operators need. Any remaining uses of flatMapMerge elsewhere in the file still need a look.

Separately, the Firestore submit wraps its await in a catch that only logs through Timber and then returns normally, so callers treat a failure as success. I'll keep the log and rethrow the exception. Callers of that method probably need checking so they handle or propagate the throw. Tests should emit user A then user B, or user A then null, and assert that nothing from A's inner flow arrives after the switch. A second test should assert that a Firestore failure reaches the caller.